A custom row in Widgets only takes its height from a supplier that returns a Float. Callers who already have a height as a double, an int, or another numeric type must box it or convert it first. Custom rows should accept a height supplier of any numeric type.

Right now Custom stores a Supplier<Float> and height() returns h.get(), which unboxes it. Java generics are invariant, so a Supplier<Double> or a lambda that yields an int or double expression will not fit. Callers have to cast or write a trailing f. That is awkward, because height() is called on every request so the row can change size per frame. Those suppliers are often built from double arithmetic. I will widen the field and the constructor to Supplier<? extends Number> and convert with floatValue() in height().

I prefer this to adding overloaded constructors for Double and Integer. Overloads on functional-interface parameters make lambdas ambiguous, and one wildcard covers every numeric type. Existing Supplier<Float> callers still compile. If the supplier returns null, the call still throws a NullPointerException, as the unboxing does now. Callers elsewhere that worked around the old type can probably be simplified, but that needs checking. A test should build a Custom with an int supplier and with a double supplier. It should check that height() returns the expected float each time and follows the supplier as its value changes.